The click handler for the map row on the save-result screen copies the current location into a redundant local variable before using it. The maintainer wants this tidied so the handler reads directly from the activity's current location. Opening the map should behave exactly as it does now.

When the row at position 3 is tapped, the handler copies mCurrentLocation into a local lastKnownLocation. It then null-checks that copy and, if it is set, starts MapActivity with latitude and longitude as string extras, plus a url from Util.getAssetFilePathNoLocale for "mapGoogle". The alias adds nothing visible. I plan to drop it and read mCurrentLocation directly in the null check and in both getLatitude and getLongitude calls. The intent, extras, asset path and slide_in_from_left transition stay the same.

The one thing the local guarded against is the field changing between the check and its use. That only matters if mCurrentLocation can be written from another thread. The location callbacks probably run on the main thread, the same as this click handler, but I still need to check where the field is assigned before relying on that. A test should tap row 3 with a known location and confirm MapActivity receives matching latitude and longitude strings. It should also confirm that nothing launches when the location is null.